The Javadoc comments on the support Q&A tests begin with scenario labels such as "S1:" and "S2 and S3:". These labels point to a numbering that readers of the test class cannot easily follow. The comments should just describe the behaviour each test checks, so they stay clear on their own.

In SupportQATest, asksAQuestionOfAChosenType and repliesInAThread each carry a one-line Javadoc that describes the tested flow well. Each one starts with a scenario tag: "S1:" in one case, "S2 and S3:" in the other. The tags add nothing a reader can use inside the file. They only tie the comments to an outside scheme that may drift or be dropped. I plan to remove only the prefix and capitalise the first word, keeping the rest of each sentence, including the detail that questions under 10 characters are refused. I am not renaming the test methods or touching any assertions, because the behaviour is unchanged.

Other test classes probably use the same labelling, so I'll search the project for similar "S<n>:" prefixes and tidy them the same way so the style stays consistent. This is comment-only work, so no new test is needed. The existing tests should still compile and pass unchanged.